The fade tasks and the playback controller validate nulls through a separate checks helper that takes the name first and the value second. They should use the standard Kotlin runtime intrinsics, with the same checks and the same names. That way one null-check convention applies across the playback code.

Right now FadeInTask.run calls RuntimeChecks.checkNotNullParameter with the label first and the value second. It checks "$it" against the AudioPlayer and "this$0" against the owning SoundPlayer. Only then does it set the volume to targetVolume * step. FadeOutTask and PlaybackController use the same helper, including checkNotNullExpressionValue, checkNotNull and areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics in the same pass. Swapping just one file would leave the code half on each convention, and keeping a project-local wrapper adds a dependency that does nothing Intrinsics doesn't already do.

The catch is argument order. Intrinsics takes the value first and the name second, so every call site has to be reordered, not just renamed. A string swapped into the value slot would quietly never be null, and the check would stop working. The labels stay exactly as they are. The volume math stays untouched. A test should run FadeInTask and FadeOutTask with valid objects and confirm the resulting volumes. For example, a start of 1.0 and a volumeStep of 0.01 should give 0.99 at step 1. Other callers of RuntimeChecks probably exist and still need a look.